When ModifiedContentCall is built with a flags value outside the short range, the stored flags silently wrap, so any flag bits above bit 15 are lost and callers see the wrong flags. All flag bits passed in should be kept exactly as given.

Right now the constructor takes flags as an int but stores it in the $flags$inlined field, which is declared as short, with a (short) cast. Any value above the short range wraps, and high-order flag bits disappear. The comment next to it already admits that both flags and type wrap. The fix is to widen the field to int and store flags unchanged. Clamping or masking would still lose bits, and a flag set is not a number that can be meaningfully clamped. $type$inlined stays a byte with its (byte) cast, so the comment should now speak only of type and keep the 300 → 44 example.

Changing the field type means every reader of $flags$inlined probably expects a short today. Those readers need a look, and so does any place that passes the value on to a short parameter. A test should build the object with a flags value above the short range, for example one with bit 16 set, and check that the field holds it exactly. It should also check that type still wraps as before.